The delete-friend button on the friend details screen hard-codes its own rounded-corner shape. Every other button takes its shape from the app theme. It should use the shared theme button shape, so its corners match other buttons and follow any future theme change.

In DeleteFriendButton, the Row is clipped and bordered with a literal RoundedCornerShape(16.dp), written twice: once in clip and once in border. The theme object SplittoShapes probably defines a button shape that other buttons use. This one-off value can drift from it. Both calls need to switch together, or the coral border would be drawn on a different outline than the clipped background. I'm replacing both with SplittoShapes.button and adding the import. Extracting a local val for the shape would remove the duplication, but it would still not be tied to the theme.

If SplittoShapes.button has a radius other than 16.dp, the corners change visibly. That is the intended alignment, but I'll check the value. RoundedCornerShape may still be used elsewhere in the file, so I'll leave its import alone. A screenshot test of the button would pin the shared shape and confirm that the border and clip match.